The camera call screen no longer builds against the current shared modules it depends on. The voice component holder, the statistics builder, the camera object, the WebRTC whitelist helper, the command-response callbacks, the resolution popup and the view-password callback have all changed shape, and this activity still calls them the old way. I want the activity brought back in line with those APIs while behaving exactly as before. That covers injection at startup, the k401 duration event, the delayed camera release, the whitelist audio choice, call status and speaker volume, the resolution popup, and the password-error fallback.

Today onCreate injects through VoiceComponentHolder.getComponent().init(this). On the way out, the activity reports k401 through reportDuration when startTime is non-zero, then posts camera?.release() 100 ms later. It checks WebrtcUtil.getInstance().isWhiteList as a property. getCallStatus and getSpeakVolumn pass OnCommandResponse<Any?> callbacks. The resolution popup is shown with showAt(view). The view-password callback overrides onError(code: Int, msg: String). None of these match the reshaped APIs any more. Sibling code is moving the same way: CameraCallAddActivity now uses an activity-specific inject method on VoiceComponentHolder.component, so the holder probably exposes a component property with one named inject entry per activity.

My plan is to adapt each call site rather than add shims on the other side. The mappings are these. Injection goes through VoiceComponentHolder.component.injectCameraCallActivity(this). The statistics call becomes duration(...) with the same elapsed-time expression. Release becomes releaseAll(). The whitelist check becomes WebrtcUtil.instance.isWhiteList(). The two command callbacks are typed OnCommandResponse<Int> with onResult(obj: Int?). onError takes msg: String? because the interface now declares it nullable. I could keep old-named aliases in the helpers, but other callers are already moving to the new names. Aliases would leave two ways to do the same thing.

Edge cases need care because the behaviour should stay put. In the call-status and volume handlers I keep (obj as Number).toInt(). With an Int? parameter, a null result still throws at the cast, exactly as it did under Any?. Making that null-tolerant would change behaviour, and I'd rather not slip that in here. showAt now needs a non-null View, so I pass view!!. A null view becomes an immediate exception at that point. Whether a null anchor was ever reachable still needs a look at the click path into this method. The password-error branch already logs msg through a string template and then calls firstInit(), so a null message just prints as "null".

What must stay the same: the release is still posted after removeCallbacksAndMessages(null), so the 100 ms delay is not cleared. releaseAll() must do at least what release() did; I need to confirm that, and whether it frees more. Whitelisted devices keep the 0.2 audio multiplier with WebRTC enabled. The k401 event still fires only when startTime != 0L. destroyPlayer still receives the negation of the fromPlayer extra. Outside this file, the component interface, the statistics builder, the camera class, WebrtcUtil and the command helper must actually offer these new signatures. Other screens calling the old forms would need the same treatment.

For tests, the minimum is that the module compiles. Beyond that, I want to pin down the following. Destroying the screen after a call started reports k401 with a duration. The camera's releaseAll runs after the delay even though the handler queue was cleared. A whitelist device sets multiplier 0.2 and does not ignore WebRTC, and a non-whitelist device does the reverse. A call-status response of an Int reaches handleCallStatus unchanged. A view-password error with a null message still falls through to firstInit().